When a user registers from the register-box screen, the registration request always sends an empty string where the install campaign should be. We want the campaign recorded at installation time to be sent with the registration, so sign-ups can be attributed to the campaign that brought the user in.

Right now, once the policy checkbox is accepted and formValidatorService reports no errors, the activity shows the loading dialog and calls userServiceRegister.call(user, "", 1). The second argument is the campaign slot, and it is hard-coded to an empty string, so every registration from this screen loses attribution. The campaign is probably already stored through the settings layer under SettingsServiceLib.SETTING_CAMPAIGN_INSTALLATION. I can read it with App.settingsService.getStoredParamString, the same global settings service the app uses elsewhere, instead of adding a new path through the presentation model.

Edge case: if no campaign was stored, I need to check what getStoredParamString returns. If it returns an empty string, the request behaves as it does today. If it returns null, the register call and the request serialization have to accept it. The only change here is the import and the argument, and the trailing 1 stays as it is. A test should set a stored campaign value, then check that the registration call receives it, and also cover the case where nothing is stored.